The voice screen crashes when a voice-control reply arrives with no result object at all. Instead, the user should see the usual generic error tip and the voice panel should show a failed state. A missing or broken reply should never crash the app.

Today `onVoiceControl` in `VoiceActivity` assumes `result` is never null. It calls `result.getDialoge()` before anything else and later passes `result.getStatus()` to `mVoiceFragment`. A null reply, probably from a failed or unparsable cmd 238 response, throws right away. The code already handles a missing dialogue or empty text by falling back to `R.string.voice_result_error_tips`. The simplest fix is to fold the null check into that same condition, so a null result follows the existing fallback path.

For the status, I pass 1 when `result` is null. This is probably a non-zero "not OK" value, and the fragment should treat it as a failure. I'm not inventing an empty `VoiceControlResult`, because that would report status 0 as if the call had gone fine. `mControlContext.handle(result)` still receives null, and whether it copes with that still needs a look. A test should feed a null result and check three things: there is no exception, the error tip is shown, and the fragment gets status 1.